When the photo logo menu saves the chosen logo's position, it goes by the logo's kind. So once two drawn logos share a kind, picking the second stores the first one's place. The stored index should always be the position of the logo the user actually picked.

Right now PhotoLogoMenu finds the index to store under "pref_photo_logo_index" with findLogoIndex, which returns the first entry in LogoConfig.logos whose kind matches. That only works while every kind is unique. The second drawn logo is about to get kind 1, the same as the first, so picking it would store 1 instead of 2. The fix is to look up by the logo's id with the existing indexOf helper in BaseMenuController. I am not using the view's position, and the comment there already says the index is looked up by the logo's kind, not taken from the view. Once nothing calls findLogoIndex, I remove it.

I should check that indexOf matches on id and returns -1 when nothing is found. I also need to check that ids in LogoConfig are unique. The test should click the second drawn logo and assert that index 2 is stored. It should also check that the button drawable stays null and that saveMode is still true.